The media picker fragment has become hard to maintain. Several comments refer to methods by unclear names that do not match anything a reader can find. View lookups carry casts that are no longer needed. The preview result is read using hard-coded extra key strings copied by hand, so a renamed key would silently break selection sync after previewing. The GIF-size check also carries a type guard that may be redundant. Please tidy this up so the comments, lookups and result keys match the real code, with no change to picker behaviour.

Several comments in this fragment name methods I cannot map to anything. One says the adapter holds the new media "when a(list) runs", but the code right below calls onFinish(list). Two others say "a(Bundle, List)" creates the adapter before the view exists and is the only place that recreates it after onDestroyView nulls it. The method that does that is onCreateWithSelectedMedias. Where the odd names came from is unclear, but a reader who follows them finds nothing. I'll rewrite all three to use onFinish and onCreateWithSelectedMedias and keep what they say: list.add mutates the adapter's own selection, bindViews depends on mediaAdapter already existing, and both fields are nulled together in onDestroyView.

bindViews casts every findViewById result to TextView, RecyclerView, ProgressBar, LinearLayout, ImageView or Button. With the generic findViewById the target type is inferred from the field, so the casts are noise and I can drop them. This probably relies on the project compiling against a support or SDK version where findViewById is generic. If it does not, this fails at compile time rather than at runtime, so it is easy to catch. The assignments themselves, the setHasFixedSize call, setupRecycler and the click listeners stay as they are.

In onActivityResult for REQUEST_PREVIEW, the back flag and the returned media list are read with literal keys, "com.bilibili.boxing_impl.ui.BoxingViewActivity.type_back" and "com.bilibili.boxing.Boxing.selected_media". If the preview activity ever changes its keys, getBooleanExtra quietly returns false and the list comes back null, and nothing warns about it. I'll read them through BoxingView2Activity.EXTRA_TYPE_BACK and Boxing.EXTRA_SELECTED_MEDIA, the constants the writing side should be using. I still need to check that those constants hold the same strings, or at least the strings the preview screen actually puts into the result. The literal mentions BoxingViewActivity while the constant lives on BoxingView2Activity, so I want to confirm which activity answers REQUEST_PREVIEW. The syncSelection call and the comment about "back" results leaving the selection alone stay untouched.

The riskiest part is the GIF check in the selection handler. Today it tests media instanceof ImageMedia before casting and calling isGifOverSize. I plan to drop the instanceof and cast directly. That is only sound if this branch can never receive a non-image item such as a video. I probably need to trace where this handler is wired and confirm it is reached only in image selection mode. If a VideoMedia can get here, the bare cast throws ClassCastException, and I would keep the guard instead. This is the one edit that can change runtime behaviour, so I won't treat it as cosmetic until that trace is done.

Nothing outside this file should need to change, as long as the two extra-key constants already exist and are visible from here. If either is private or missing, the lookup has to be fixed on the defining side first, not worked around with the literal again. The comments after the GIF toast, which say that returning early skips setSelected, setChecked and updateButtons, still describe the code correctly.

For tests, I want one that runs a preview round trip. It should put the back flag and a media list into a result Intent under the constants, then check that syncSelection sees them and that the buttons follow the returned list. That pins the key values. A second test should push an oversized GIF through the multi-select handler and confirm it stays unchecked and out of the list. A third should try to push a video item through the same handler, if the wiring allows that at all, so that dropping the instanceof guard is either proven harmless or caught.